When the numeric password panel is already open (for example for the album, type 32) and another lock, such as the apply lock (type 4), is started on top of it, the panel still acts as the old lock. The new request's type, id, phone and sub-account list are ignored, so it checks and reports the wrong thing. The reused panel should fully become the newly requested lock.

Right now NumLockPanelActivity.onNewIntent only calls super and resetUI. The panel is evidently reused rather than stacked when launched again, probably because of its launch mode. The fields that describe the lock (type, id, phone, findSubAccountList) are read only when the activity is first created, so a second launch redraws the UI but keeps the old type. Any digits already entered in setPassword also carry over. The fix is to re-read those extras from the incoming intent and clear setPassword before resetUI runs, so the redraw reflects the new lock. I prefer this to changing the launch mode, because that would alter how the panel stacks everywhere it is used. Missing extras fall back to -1 or null, the same defaults used on creation, probably.

The test builds the panel with type 32 and sends it a new intent with type 4. The apply lock is enabled through applyLocks, with applyPwd set to the MD5 of the salted "123456". The test types the code, waits for finishing, and asserts that the result code is 4. That pins down that the new type decides both which password is checked and what is reported back.